PointerInputNode still calls the null-check helper from kotlin.jvm.internal.Intrinsics. The rest of the pointer-input code and its neighbours use the project's own runtime helper under vh, so this file is out of step and probably fails to compile against that runtime. It should check the same arguments the same way, against that runtime.

Today the PointerInputNode constructor checks pointerInputHandler for null, and the S override checks pointerEventPass under the name "pass". Both calls go through kotlin.jvm.internal.Intrinsics. PointerInputs, PointerInputEventProcessor and SelectorComparator are moving to vh.i_2 for the same check, so this file is probably the odd one out. Its other types already come from uh and o0, so I am moving it too rather than adding a shim that forwards to the kotlin class.

The fix is to import vh.i_2 and call i_2.h with the same arguments and the same name strings. I use h because PointerInputs and PointerInputEventProcessor use it for parameter checks. ResponseContextElement uses i_2.i for what looks like the same kind of check, so whether h and i behave differently still needs a look. Nothing else in the file changes: lastUptime, the Initial-pass update of currentEvent and the list setup stay as they are. A test should pin down that a null handler in the constructor, or a null pass in S, still throws with the parameter name in the message, and that non-null calls behave as before.